The custom training creator cannot be opened from the profile area: the creator's view model and the data operations it needs cannot be obtained there. Users should be able to open the creator, name a training, add exercises or their saved templates, and save it. Exercises a user without premium cannot use must stay out of their trainings, and leaving the creator should return to the previous screen.

Today `profileModule` provides `LanguageViewModel`, a `SettingsRouter` factory and `ProfileViewModel`, but nothing for `CreatorViewModel` or the operations it depends on. The view model now lives in `training.creator` and exposes `eventSource` directly. It needs a restriction flag, four collaborators (listing config templates, checking whether a name is taken, saving a custom training, and getting the next default training number), and two callbacks: `onOpenTemplateSettings` and `onBackPressed`. The four use cases are stateless wrappers around the training database, so I register them as factories. Koin resolves each `get()` by type.

For the view model, I take the hosting `Fragment` from the parameters so that back navigation can call `parentFragmentManager.popBackStack()`. Callers must therefore pass the fragment when they request it. I pass `null` for template settings because this entry point has no route there. The restriction flag is the inverse of `AppRepository.isPremium()` and is read once, when the view model is created. A change of status during the session would probably not be seen until the creator is reopened. A test should resolve `CreatorViewModel` from the module with a fragment parameter, confirm that back pops the fragment's back stack, and confirm that the flag follows the premium status.